When the barcode scanner screen is re-created while the manual code-entry sheet is open (for example on rotation), the screen fails to come back usable. After re-creation it should dismiss the sheet and still accept a typed vehicle code, so users don't lose the scanner.

BarcodeResultFragment keeps onVehicleCodeChangedListener as a lateinit that is only set by show() before onCreateView runs. When the system re-creates the fragment after a configuration change, show() is never called, so onCreateView reads an uninitialized listener and fails. The restored sheet may also have no barcode fields, and then the soft-input check indexes barcodeFields[0] on an empty list. My fix: when the listener isn't initialized, take it from the host activity, which is an OnVehicleCodeChangedListener. Then guard the soft-input resize with firstOrNull. This is lighter than persisting state in a bundle or forbidding re-creation.

The test in ScannerTest opens the scanner from the map FAB and taps the keyboard button. It waits until the sheet is shown, then recreates the activity and waits until the sheet is gone. Typing 100103 should then start the next activity with vehicleCode "100103".